The broadcast action names in the playlist manager are held in private static final fields with lowercase names such as playlist_loaded and playlist_error. Nothing else in the file looks like that. The extras next to them, EXTRA_STATUS and EXTRA_PLAYLIST_ID, use uppercase constant names with a prefix. Because of the mismatch, readers can take the action names for mutable members, and they are harder to find alongside the other intent keys. I want the action constants named the same way as the extras. The action strings sent on each broadcast, and the behaviour of every broadcast, must stay exactly as they are.

The manager sends five kinds of local broadcast through broadcastManager. A loaded playlist, a playlist that fails to load, an expanded playlist, a saved playlist and an error each have their own action. Each action string comes from getActionPrefix() plus a suffix like "broadcast.PLAYLIST_LOADED" or "broadcast.ERROR", and it lives in a private static final field. Those fields are named in lowercase, playlist_loaded through playlist_error. The extras declared right below them use the uppercase convention: EXTRA_PLAYLIST_ID, EXTRA_STATUS, and EXTRA_FILENAME, which the broadcast code also uses. So the actions are the one group that breaks the file's convention for constants.

I will rename the five fields to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. The BROADCAST_ prefix mirrors the EXTRA_ prefix and matches the "broadcast." segment already inside each string. It also keeps the action names apart from any other action constants the class may have. For the error action I use BROADCAST_ERROR rather than BROADCAST_PLAYLIST_ERROR, so the name follows the string suffix "broadcast.ERROR" exactly. That keeps the mapping from field to string easy to see at a glance.

One alternative would be to also make these public, or to move them into a shared constants holder so receivers can use them. I am not doing that here. The fields are private, so any receiver elsewhere probably builds its IntentFilter from its own copy of the string or from a separate accessor. Changing visibility or location is a different decision from fixing the naming. The string values stay the same, so no receiver's filter is affected.

Every place in this class that reads a field has to follow the rename. onHandleIntent sets the loaded and not-loaded actions. The expand path sets the expanded action, but only when newPlaylist is non-null. broadcastSaved sets the saved action and broadcastError sets the error action. A comment in loadPlaylist's FileNotFoundException branch names the not-loaded broadcast. Without a change it would point at a name that no longer exists, so I will reword it to PLAYLIST_NOT_LOADED, the suffix of the action string. The fields are private, so the compiler will catch any use I miss inside the class, and nothing outside can refer to them.

The rename itself carries almost no risk. What matters is that nothing around it moves. Each broadcast still adds CATEGORY_DEFAULT, as the doc comment above the fields notes. The not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME. The ordering comments, that currentPlaylist is replaced before the loaded broadcast goes out and that setStatus must be called before broadcastError, are not affected. I must not touch the string literals or the getActionPrefix() calls. Even small spelling drift there would quietly break receivers that match on the full action.

A test should pin the action strings, not the field names. Each of the five broadcasts should be triggered and the received intent checked for getActionPrefix() plus the exact suffix, with CATEGORY_DEFAULT present. The not-loaded case should carry the NOT_FOUND status name when the file is missing. The error broadcast should reflect the status set just before it. Observing through a receiver registered with the literal strings would show that the rename changed no behaviour.